When the payment method sheet opens from the code screen, none of its rows shows as the chosen one, even though a method is already set. Users cannot tell which method is in effect until they pick one again. The sheet should open with the currently set method marked: Balance when balance is set, and the card row (for example "VISA 4242") after the user has switched to that card and reopens the sheet. Opening the sheet must not count as a new pick, so it must not close itself or re-apply the method at the server.

Today the controller that opens the sheet clears the section's selectedMethod to null before showing it. The comment explains why: an earlier sheet's pick would otherwise be replayed and close the new sheet at once. The Compose helper in TalariaUtils forwards any non-null command to viewModel.reselectMethod, and that path probably reports a selection. So with a null command the rows start with nothing marked, and the set method has no visual cue.

The fix is to start the sheet on the method set in settingViewModel.currentMethod, mapped to a PaymentOption and its label. That only works if the rows exist first, so loading has to finish before the sheet opens, using getPaymentMethods rather than the fire-and-forget load. The balance row in particular needs to be enabled. The real risk is the replay the old comment warns about. Seeding the command with the current method must not look like a user pick, so the helper skips reselectMethod when the command already resolves, through findInitialMethod, to the selected method's option and account id. I prefer that guard to keeping null and marking rows some other way. Seeding keeps one source of truth, and the guard also covers a command equal to the current selection. Account id matters, because two cards share the CREDIT_CARD option.

For the test I want to read the mark itself, not just check that the text is present. The sheet's view probably wraps a Compose root somewhere below it. A helper therefore walks ViewGroups until it finds a RootForTest. It then looks at the root semantics node's children for one whose Selected property is true and returns that row's Text. Text is a list, so the value reads as "[Balance]". Two assumptions still need a look: that rows sit directly under the root semantics node, and that the default semantics tree is the one I want. The helper returns null when no row is marked, which fails the assertion clearly.

The test should pin down two things. On first open, after the card row appears, Balance is marked. After the user switches to the card and reopens the sheet, "VISA 4242" is marked. The existing steps after each check, tapping the card or Balance and waiting for payAccount or payMethod, also confirm that the seeded selection does not close the sheet early.